The codebase has many redundant casts: view lookups wrapped in explicit casts like `(TextView) v.findViewById(...)`, and other unneeded casts elsewhere. They are noise. The IDE and lint flag them, and they make the view-binding code harder to read. Clean them out across the project, including the dialog layout callbacks in DeviceAddActivity. Behaviour must stay exactly the same.

In DeviceAddActivity there are three `customLayout(View v)` callbacks. Each one fetches `tvFinish` and `tvCancel` with `(TextView) v.findViewById(R.id.tv_finish)` and the matching cancel id, then attaches click listeners. The casts are probably redundant because `View.findViewById` is generic on the API level this project compiles against: it returns `<T extends View> T`, and the type is inferred from the assignment target. Since both targets are declared `final TextView`, inference gives exactly the type the cast gave. Dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment, just as before.

I'm keeping the explicit `TextView` declarations rather than switching to a looser `View` type, because the listeners are set on these local variables and the type documents what the layout holds. The same cleanup is happening in UserReplaceActivity and ThirdFragment, where imports that become unused go too, and in ExecuteService's Glide call. In this file no import becomes unused, since `TextView` is still referenced. No dedicated test is needed. A compile check plus opening each of the three dialogs and tapping finish and cancel confirms the bindings still resolve.